The Koin definition for RecommendDetailListViewModel still passes typeId and typeTip. The view model now takes a recommend id and a recommend title, so the definition no longer matches its constructor. It needs to build the view model again with the right meanings.

RecommendDetailListViewModelDefinition reads a Long and then a String from the ParameterList by position. It passes them as the named arguments typeId and typeTip, plus a BookshelfRepository from scope. The view model's constructor is probably being renamed to recommendId and recommendTitle, as BookCityModuleViewModel's typeId became tabId. Once that happens, the named arguments here stop compiling. I keep named arguments rather than switching to positional ones, because they catch this kind of rename.

The order stays Long first, String second. I rename only the arguments and update the comment to say "recommend id" and "title", so callers know what to pass. Because reading is positional, any call site that passes the parameters in the other order would fail at runtime, so the callers still need a look. A test should resolve the view model with a Long and a String and check that it carries them as id and title.